When a viewer has picked no audio track and the app language's version of a movie is not ready to watch yet, the player should still stream the movie's own default version, here the en-US HEVC master playlist. It must not fail or sit with nothing loaded. Otherwise viewers whose language is still in preparation cannot watch at all.

The stream setup probably builds the playback URL from the user's saved backend language code when no audio has been chosen. It does not check whether that language's version exists or is ready to watch. With "pt" saved and NOAH lacking a ready Portuguese version, the player probably gets a URL that fails to load, or no media item at all. The choice of language should fall back to the movie's own default language instead of trusting the preference blindly. An explicit audio choice should still win, and a ready matching language should still be used.

To pin this down, I add a test to StreamJobsTest. It saves "pt" through persistence, opens NOAH and waits until the player has a current media item. It then asserts the exact URI: the stream host, the hevc/noah-and-the-ark/en-US master.m3u8 path, profile=main and the stored token. Whatever source lists each movie's ready languages probably needs a look so the fallback has something to check against.